The message list screen looks up its layout, navigation bar, title string and list view by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated. They should be replaced with named resource references so the screen stays correct and can be maintained.

In `onCreate`, `MessageListActivity` passes bare integers to `setContentView`, `setupNavigationBar`, `setTitle` and the `findViewById` that fetches the `SwipeListView`. Meanwhile the empty-text lookup in the same method already uses `R.id.text_empty`. The hard-coded numbers only hold as long as the generated resource table assigns exactly those values. A rebuild that adds or reorders resources would silently point the screen at the wrong layout or view. That would show up as a crash or a wrong title. Other activities are getting the same cleanup, and 2131099788 becomes `R.id.navigation_bar_ex` in all of them, so the mapping stays consistent.

I switch each literal to its named constant: `R.layout.activity_message_list`, `R.id.navigation_bar_ex`, `R.string.title_messages` and `R.id.lv_message_list`. Behaviour should not change. `R` probably resolves here already, since `R.id.text_empty` compiles, but the import is worth a look. A smoke test should confirm that the screen inflates, shows the messages title and finds a non-null swipe list.